The app tests share process-wide state across test methods. The rating tracker's static handler survives from one test to the next, so it can point at an old activity or carry over state. Each test should start from a clean tracker, just as analytics already does.

Right now endProcess in AppTestBase resets only one piece of static state. After each test it uses reflection to clear CPHAnalytics's private static "instance". RatingActionTracker also keeps a static field, trackingHandler. It probably gets set up during app startup, and nothing resets it. New home tests rebuild MainActivity within a single test and drive rating-related flows. With this stale static, a later test could reuse a handler bound to a destroyed activity or to an old Robolectric looper, and then pass or fail depending on test order.

The simplest fix follows the existing pattern. I loop over the fields that need clearing, setting each one accessible and then to null, so the next singleton can be added in one line. I still need to check that RatingActionTracker handles a null trackingHandler and creates it again lazily. A test should show that two tests in a row each get a fresh tracker.